Every place in the app that opens a preferences file passes a bare 0 as the mode. This covers ad IDs, the ad network choice, the blocker switch, the whitelist and blocklist flags, and the status text. A reader has to know that 0 means private access to understand these calls. The calls should state the mode by its named meaning so intent is obvious and reviews are easier. Behaviour must stay exactly the same, and every stored value must keep being read as before.

Right now each getSharedPreferences call passes a literal 0. This happens in AppClass for the AdMob application ID, the AdMob interstitial and the Facebook interstitial, and in AdConfig, AppOpenManager and IncomingCallReceiver for ad IDs and blocker state. The value is correct, but nothing in the code says it is the private mode, and the Context.MODE_* constants exist to make that visible. I'll replace the literal with Context.MODE_PRIVATE at each call site. I'm not pulling the preference access behind a new helper, even though the repeated "quasavel pro", "QuasaVelPro" and "QuasaVel" names and the assign-then-read pattern on AdConfig.sharedPreferences, adPreferences and blockerPreferences suggest one. That would change structure and the static-field side effects in a cleanup that should be purely cosmetic.

The file names stay exactly as they are, including the space in "quasavel pro" and the three different spellings. Renaming any of them would orphan data that is already stored. The keys and default values also stay untouched. Context is already used as a parameter type in these classes, so the import is probably present, but each file still needs a quick check. Other files change too and probably carry the same literal, so I'll search the project for getSharedPreferences with 0. A test should confirm that values written before the change, such as admob_interstitial and call_blocker, are still read back unchanged.